The UPIHandleAvailabilityOutcome union type lists placeholder secondary and tertiary member types rather than the real outcomes. Its possible types should be available, unavailable and an unavailable-error case, so that responses for taken or failed UPI handle checks resolve to the right type.

Right now the companion's o0_2 for "UPIHandleAvailabilityOutcome" is built from UPIHandleAvailable.type plus UPIHandleAvailabilityOutcomeSecondary.type and UPIHandleAvailabilityOutcomeTertiary.type. Those last two names say nothing about what they model, and the union should describe the outcomes the schema actually returns. I'm keeping UPIHandleAvailable.type as the first member and replacing the other two with UPIHandleUnavailable.unavailableType and UPIHandleUnavailableError.alias. Those come from the ...data.type and ...data.types packages, so this file needs imports for both. I'm leaving the order in place: available first, then unavailable, then error.

Other places still need checking. The companion fields I'm depending on, unavailableType and alias, have to exist and hold the right type objects. Any code that still uses the Secondary or Tertiary types, such as response adapters and fragment selections, has to move over or be removed. A test should check that the union's possible types are exactly these three, in this order, and that each one maps to the right typename.